The clock-check methods in ClockReporter (checkTimeLeap, checkTimeShift, checkTimeSkew, checkTimeAdvance, checkTimeRewind) keep their clock readings in variables named `l` and `l2`. The names say nothing about what the values are, and `l` is easy to misread as the digit 1. Anyone reading these checks has to trace the code to see which value is the baseline and which is the follow-up read. The readings should have descriptive names that match the naming used by the same checks elsewhere in the project. What each method prints and when must stay exactly the same.

Each of these five methods reads System.currentTimeMillis() into `l`. It then compares a fresh read against it and prints "JalnoRex, Time travelling!" if that read is smaller. Otherwise it takes another read into `l2` and prints "Time stood!" when `l2 == l`, or "Ok, time moving" when it is not. The bodies are identical across checkTimeLeap, checkTimeShift, checkTimeSkew, checkTimeAdvance and checkTimeRewind. The only problem is readability: `l` and `l2` hide the fact that one is the baseline and the other a later read. The lowercase `l` also looks a lot like `1` in many fonts.

I'm renaming `l` to `start` and `l2` to `later`. The same clock-check pattern in other classes is being moved to `start` and `later` too, as in ExceptionProbe, NetworkProbe and StatusReporter. Using the same words here means a reader who knows one copy recognizes the others. One class, ClockChecker, uses `startMillis` and `laterMillis`, and I could use those instead. But the shorter pair is the more common choice, and inside a method this small the unit is already clear from the call.

I can't fold the five methods into one shared helper in this pass. Doing so would change the class's structure and belongs in its own change. I also keep every comparison, branch and message text as it is, including the order and number of clock reads. This is a rename, and its value depends on behavior staying the same. Before I edit, I still need to check that ClockReporter has no field or other name called `start` or `later` that the new locals would shadow. Since the variables are local and none of the methods takes parameters, the rename should stay within each method body. I'll make all five edits together so the copies don't drift apart in naming.

A meaningful test of output is hard, because which branch runs depends on the real clock. What should be pinned down is that the class compiles and that each method still prints exactly one of the three existing messages. If a test can inject or stub the time source, it could check all three branches per method. Without that, a build plus a review confirming the bodies are otherwise unchanged is probably enough.